Several screens want the delete-style confirm dialog and the password and rename input dialogs with listeners shaped as "confirm first, then cancel" or as "get password" and "get name" callbacks. The alert helper does not accept those listener shapes, so those screens cannot use it yet.

UIShowAlert already has a showCommonDeleteDialog overload that takes an OnLeftClick and an OnRightClick. It also has OnInputComplete for input dialogs, which probably declares onConfirm(String). I will add OnConfirmListener and OnCancelListener, plus an overload that takes confirm before cancel. That overload only delegates to the existing one: cancel goes to the left button and confirm to the right, so the confirm action stays on the confirm button even though the arguments come in the other order. For input, OnPasswordListener and OnChangeNameListener extend OnInputComplete. Each has a default onConfirm(String) that forwards to getPassword or getChangeName, so the existing input dialogs accept them without any change.

One catch: all four no-argument listeners are single-method interfaces. A call that passes two bare lambdas is then probably ambiguous between the two overloads. For that reason the delegation casts its method references to OnLeftClick and OnRightClick explicitly, and callers that pass lambdas may need casts as well. A test should check that confirm fires from the right button and cancel from the left, and that the input dialog's onConfirm reaches getPassword or getChangeName.